The time-to-value index hands back its seek results using a different point type from the rest of the seeking code. Callers of the pair it returns therefore face two representations of the same thing. Index-backed results should use the same point type, with microsecond time, that other seek maps, including one for unseekable media, now return.

Today `getItem` in `TimeValueIndex` finds the floor entry with `CommonUtils.binarySearchFloor` and wraps it in an `IndexPoint`. If that point's `time` lies strictly before the requested timestamp and it is not the last entry, it pairs it with the next entry. Otherwise it returns the same point twice in a `DualKeyPair`. The new unseekable seek map builds its `DualKeyPair` from `SeekPoint`s. So this index should produce `SeekPoint`s too, and read `timeUs` where it read `time`. I could keep `IndexPoint` and convert at the boundary, but that keeps two types for one concept alive. I'd rather switch the construction directly.

The pairing rule itself stays as it is: the same strict less-than and the same last-index check. I still need to look at other users of `IndexPoint` and `DualKeyPair` fields, and confirm that `timestamps` really holds microseconds so the `timeUs` name is honest. A test should pin three cases. An exact hit returns one point twice. A timestamp between entries returns index and index+1. A timestamp past the last entry returns the last point twice.